Several test classes repeat the same boilerplate to request an ad through the mediation manager and wait for the waterfall result. ShowAdTest's fetch helper does this too. We want one shared way to request a placement in tests, so the timeout and request construction live in a single place and tests stay short.

ShowAdTest's fetch helper builds a MediationRequest for the ad type and placement, passes it to manager.requestAd, waits with SdkHarness.result using TIMEOUT_MS, and asserts that the result is filled. RequestAdTest, AuctionAndAutoRequestTest and SdkHarness.fetchAndShow each spell out the same chain, so the request shape and the wait are copied in several places. I am adding a static request(adType, placementId) to SdkHarness. It gets the manager through MediationManager.getInstance() and applies the harness's own TIMEOUT_MS. Each test's helper then reduces to one call, and fetchAndShow reuses it as well.

In ShowAdTest, the MediationRequest import is no longer used, so it goes. The local manager field is probably still used by other code in the class, so I leave it. One point needs care. The helper relies on the harness's timeout, not the test's own TIMEOUT_MS, and it relies on getInstance() returning the same singleton the test holds. I need to confirm both match. The existing fill assertions already pin the behaviour, so no new test is needed.